When creating the image file for a camera capture fails, the camera still opens, and it is handed the target from an earlier capture or none at all. That earlier photo can be overwritten, or the result points somewhere wrong. If no file can be created, the camera should not start, and an earlier capture should be kept.

Right now the method builds an ACTION_IMAGE_CAPTURE intent and tries createImageFile. If that throws, the catch only logs, so imageFile keeps whatever value it had before. That value goes into EXTRA_OUTPUT, and startActivityForResult with request code 2121 runs whenever isIntentAvailable is true. So a failed file creation can start the camera writing over a previous capture's Uri, or with a null output the first time. The method also returns that stale Uri as if it were fresh.

I'll set imageFile to null in the catch and add a null check before starting the activity. A separate local flag would also work, but the null check keeps the return value honest: callers get null when no file could be created. They probably need a look to make sure they handle a null return. A test should make createImageFile fail after an earlier success, then assert that no activity starts and that null is returned.